Opening a song while the main window has no song overview on screen yet goes wrong. Code that asks the window for the track view can get nothing back, so the song's track selection has nowhere to live and the load can fail. This shows up when a song is opened straight after the window is built, as the new dialog tests do. The window should also start in a clean state: toolbar actions inactive until there is something to act on, notifications not covering the window from the start, and a fixed configured size. Some leftover helpers and empty log calls should go as well.

Right now `getTrackView()` just returns whatever `findTrackView(getContentPane())` finds. That search walks the component tree recursively looking for a `TimelinePanel2`, and returns null when there isn't one. Right after the `MainWindow` constructor runs, before any song overview has been placed in the content pane, that null reaches callers. Loading a song through `AppContext.openSong` probably asks the window for the track view to keep its track selection, so a song opened at that point fails. That is exactly what a test does when it builds the window and then opens a MIDI file.

I don't want every caller to null-check and drop the selection. Instead, when nothing is attached, `getTrackView()` should hand out a detached `TimelinePanel2` that the window creates lazily and keeps in a field. Repeated calls then return the same object, so the selection made while loading survives. Once a real overview sits in the content pane, the tree search finds it first and takes precedence. I still need to check whether the selection on the detached instance should carry over to the attached one. For now I'm assuming the loading path rebuilds the overview from the session state anyway. While touching `findTrackView`, I'll import `Component` and `Container` instead of writing them fully qualified, and tidy the import block.

The constructor needs a few adjustments. It currently makes the `NotificationOverlay` glass pane visible immediately. A visible glass pane sits over the whole frame, so the overlay should only show when it has something to display. I'll drop that call, but I should confirm the overlay makes itself visible when a notification arrives. The toolbar should start with its actions deactivated, via `toolbar.deactivateAll()`, since no song is open yet. The size logic falls back to `pack()` when `UiLayout.windowSize` is null. I'll call `setSize(UiLayout.windowSize)` directly, which is only correct if that field is always initialised before the window is built. I need to verify that, or a null would break startup. The `ErrorLog.log` calls with an empty message, in the constructor and in `exit()`, carry no information, so they go.

`getKeyHandler` picks `RepeatKeyAdapter` on Linux by testing whether `os.name` contains "linux". I'll use `Constants.isLinuxLike` so the platform decision lives in one place. The name suggests it may match more systems than the substring test did, so I'll check its definition to make sure the key-repeat workaround fits every platform it covers.

`getOverlay()` and `isModifierDown()` look unused. Before deleting them I have to search the project for callers, and also check whether the `modifierDown` field is still read somewhere else or becomes dead too.

A test should build the window on the EDT with no overview present and check that `getTrackView()` returns non-null, and the same instance on a second call. It should also open a song in that state without an exception. After a real overview is added to the content pane, that panel should be the one returned. The existing dialog tests that construct `MainWindow` and then call `openSong` serve as the end-to-end check.